On the login screen, if requesting the verification code fails (for example, there is no connection), the user should be able to tap the code button again right away, not get stuck with it disabled. A test should make sure this stays true.

LoginActivityTest already has a happy-path helper, logIn. It types the phone number, taps for the code, uses the code the test server sent and lands on MainActivity. Nothing checks what happens to captchaButton when the code request itself fails. The button is probably disabled while the request is in flight, or while a countdown runs. If the failure path does not re-enable it, the user is stuck. Whether LoginActivity recovers correctly today still needs a look. Either way, the behaviour should be pinned down.

I simulate "no connection" by calling backend.stop() before the activity starts, rather than faking an error response, so the real network path is exercised. I get the binding through DataBindingUtil from the content view's first child, set an account number and click the button. The failure arrives asynchronously, so I assert with TestBackend.waitFor that captchaButton.isEnabled() eventually becomes true. A single immediate check would race the callback. No production change is planned here, only the test.